The set-password screen in the login flow is still written against the old login base activity and view-model API. The base classes for the login screens are being unified, and the sibling screens (forgot-password set-password, input-password, email login, change-password) are moving to the same conventions. This screen needs to follow them too. Otherwise it stops building, or drifts from the others. Its behaviour must not change. The confirm button submits the typed password for the stored account, and a successful password login opens registration with that email and password. A failed submit keeps the user on the screen. The Google button stays visible and starts Google sign-in.

Today `SetPwdAct` reaches its views through `binding2`. It listens for results with `observeResult`, wires buttons with `clickDebounce(onFastClick = …)`, and calls `onGoogleClick()` for the Google button. It also pushes the email into the view model with `setAccount(email)` and passes `vmClazz =` as a named constructor argument. The other login activities are being moved onto the reworked base and view models. Those now expose `binding`, `intentCallback`, `clickDebounce(onClick = …)`, `startOneTapSignIn()`, and plain properties such as `email` on the view model. This screen has to match, or it no longer lines up with `GgLoginBaseAct`.

I want a pure rename with no logic change, so I keep every call in place. The password field stays tied to its show-password checkbox, and the confirm button's observer still gets the field and 8. The text is still read at click time and goes to `submitPassword`. The `LoginResult.PasswordLogin` branch still starts `RegAct` with `LoginType.EmlLogin.type`. For the account I assign `viewModel.account = email`, mirroring `viewModel.email = eml` in the forgot-password screen. That only works if `PasswordLoginViewModel` exposes `account` as a public var, which I still need to check. I keep `LoginResult` as the third type argument. Sibling screens switch from `Any` to `MviIntent`, so `LoginResult` probably has to satisfy whatever bound the base now puts on that parameter; that needs a look. I also need to confirm that the `onClick` parameter of `clickDebounce` is the debounced handler. Mapping it onto some other click path would quietly change the behaviour.

A test should check that confirming a valid password leads to `RegAct` with the stored email and the typed password. It should check that a failed submit emits nothing and the screen stays put. It should also check that the Google button is shown and starts one-tap sign-in.